A management frame added through the organisation maintenance service (mall.work.manaframeorg.add) should belong to the calling enterprise. It should therefore show up exactly once when that enterprise searches its frames with mall.work.mktmanaframe.search. Nothing checks this today, so a regression in how the added frame is stored or scoped would go unnoticed. We want this behaviour covered alongside the other goods sweep checks.

The test class already clears every row with a 'T9' prefix from goodsbase, suppliergoods and operation_log before each run, so reruns start clean. The organisation add service probably writes into dbusrpub.mktmanaframe, which that cleanup does not touch yet. If I add a test that inserts frame T9F1 without also clearing mktmanaframe by mmfid, the second run would either fail on a duplicate key or find leftover rows. So I add a matching delete on mmfid like 'T9%' next to the existing ones.

The test itself calls mall.work.manaframeorg.add with mmfid T9F1, a T9MU unit as both muid and parent (mmfpid), and mmclass 2. It then searches mktmanaframe by mmfid. The search probably scopes its results to the caller's enterprise, so a hit proves the frame was recorded as the enterprise's own. I assert that total_results is exactly 1 rather than just that the output contains the id. That catches both a missing frame and a duplicate. As elsewhere in the class, I pass data(frames) as the assertion message so a failure shows what the service returned.